The asset provider registers itself on the event bus through imports and calls with unclear names (`d3.a.a.c`, `d3.a.a.m`, `c.b().l(this)`) that don't match the greenrobot EventBus library the project uses. It should build against the real EventBus API and still receive its events.

In `ProviderAsset`, the `init` block calls `c.b().l(this)` on a class imported as `d3.a.a.c`, and the file also imports `d3.a.a.m`. The file already imports `org.greenrobot.eventbus.ThreadMode`, so `m` is probably the subscriber annotation and `c` the bus. The fix is to point these imports at `org.greenrobot.eventbus.EventBus` and `Subscribe`. I'll keep them aliased as `c` and `m` so the rest of the class, including any `@m` annotated handlers, stays untouched. The registration call then reads `c.getDefault().register(this)`.

The same rename is needed in the other providers and storages. There `c.b().g(event)` becomes `c.getDefault().post(event)`, and `ProviderOrder` gets the same registration change. Otherwise some classes would post on one bus while others listen on a different, unresolved one. A test should check that a `ProviderAsset` instance is registered on `EventBus.getDefault()` and that its handlers receive posted messages.